The icon adapter's placeholder field is being renamed from placeholderBackgroundColor to placeholderColor, because the color now tints the placeholder as a whole rather than only its background. This adapter still assigns the old field, so it fails to compile and its placeholder colors stop applying. It needs to assign the renamed field again.

In onBindViewHolder, the sources row and the regionals row each fill their holder's iconAdapter with a list, set a placeholder color on it, and then call notifyDataSetChanged. The sources row uses backgroundColor and the regionals row uses backgroundColor2. Both assignments target placeholderBackgroundColor, and that field is being renamed in the icon adapter. Until this adapter follows, the project won't build.

The fix is to point both assignments at placeholderColor and keep each value and the notify order as they are. That way each row still gets its own color before the refresh. I'll also search for any other callers that set the old field, and check how the icon adapter now uses the renamed field so the colors still look correct. This is a compile fix, so a clean build confirms it. A quick visual check of both rows confirms each placeholder picks up its own color.